In PullRefreshLayout, setting a top padding on the layout makes the refresh offset wrong: the content starts out counted as already pulled down by the padding amount. Separately, simply tapping the content without dragging can trigger a refresh or settle animation. Refresh should respond only to a real pull.

Where the target is moved, currentOffset is recomputed as target.getTop() after offsetTopAndBottom. That treats the layout's own top padding as pull distance. When the child is laid out inside the padding, its resting top equals getPaddingTop(), so currentOffset is never zero at rest. Everything that reads currentOffset is then skewed by the padding, including the state notified through notifyStateListener. Subtracting getPaddingTop() makes the offset relative to the resting position. I still need to check that onLayout really places the target at the padding top, and that any code which restores an offset adds the padding back.

In the pointer-up path, isBeingDragged is cleared and finishSpinner is then called with the clamped offset, whether or not a drag ever began. So a tap with slight movement still runs the settle or refresh logic. I will store the drag flag before clearing it and call finishSpinner only when a drag was in progress. Tests should check two things: with top padding, currentOffset is 0 at rest; and a tap with no drag does not start a refresh.